The view binding classes for the small item layouts, including the single-TextView "type" binding, do not build against the standard data binding library. They refer to helper types and methods with unclear short names, such as `o_2`, `m_2`, `m()`, `l()`, `g()` and `i()`, that the library does not provide. They also lack members the library's base binding class requires. These bindings should use the real data binding API so the module compiles. They should keep their current behaviour: the pending-bindings state, root tagging and view slots stay as they are.

`TypeBinding` now maps its views through `o_2.k(view, 1, sViewsWithIds)` and takes slot 0 as the `type` TextView. It clears that view's tag, then calls `m(view)`, sets `mDirtyFlags` to 1 and calls `l()`. It overrides `g()` to zero the flags and `i()` to report any nonzero value as pending. `sIncludes` is typed as `m_2`. None of these names match the `ViewDataBinding` contract. I read them as its mapping, root-tag, rebind, execute and pending-check operations, so I map them to `mapBindings(null, view, 1, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the `o_2` import goes. `executeBindings` becomes protected to match the base signature.

The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. Those must exist here too. This layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flags back to 1 under the same lock and calls `requestRebind`. I update the comment that says only `g()` resets the flags. I keep the mapping call inline in the `super(...)` argument, because this class needs only one slot.

The same rename applies to the sibling bindings, `LanguageItemBinding`, `CountryFlagMessageBinding` and `AdsMenuBindingImpl`, and probably to others. The first two currently compute `bindings` before calling `super`, which Java does not allow. They need a public constructor that delegates to a private one taking the mapped array.

A test should check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false for any id.